When a song's play address cannot be re-fetched, the resolver reports the failure to the rest of the app through event-bus calls with short, unclear names. Readers cannot tell what kind of post they are. These calls should read as the standard EventBus API. What listeners receive when the address lookup fails must not change.

Right now every failure path in SongUrlResolver shows the same long toast and then calls i.a.a.c_2.c().o(new PlaybackState(false, false, song)) before returning false. This happens for the first branch, "ymdsic_music" and "y_ssous_music". The same project-wide cleanup maps c_2.c() to EventBus.getDefault() and o(...) to postSticky(...). So these calls already post a sticky event, and the new spelling must keep them sticky. A plain post() would be wrong. The App class checks getStickyEvent(PlaybackState.class) and then calls removeStickyEvent on it, and sticky subscribers that register late rely on the last state being held. I replace the three calls with EventBus.getDefault().postSticky(...) and import org.greenrobot.eventbus.EventBus. The toast, the return values and the source-id branches stay as they are.

Anything else in the project that still uses the old short names needs a look so both spellings don't live side by side. A test should force each failure path and then check two things: the method returns false, and getStickyEvent(PlaybackState.class) holds a state built as PlaybackState(false, false, song) with the same song. It should also check that the success paths return true without posting.